PaymentResultHandler, like several other outcome callbacks, is only a Kotlin Function1. It cannot be handed straight to LiveData as an observer. Registering it needs an extra wrapper, which adds a separate adapter around the same logic. It should be usable as a LiveData observer directly, with its handling unchanged.

PaymentResultHandler extends Lambda and implements Function1. Its invoke handles the encode response after payment: if the URL has a part after "=", the flow is closed. In every case it replaces getMenuViewModel().encodeRelay with a new BehaviorRelay and returns Unit.INSTANCE. Because it is not an androidx.lifecycle.Observer, any observe call has to wrap it. I want the handler itself to be the observer. The same treatment is going onto WalletBalanceObserver, DeleteProjectsHandler, SubmitDonationsObserver and the other outcome callbacks, so I keep the shape identical across them.

I keep Function1 and invoke, because other callers may still use it as a function. I add Observer<Object> with an onChanged(Object) that only delegates to invoke, so all logic stays in one place and the returned Unit is discarded. The relay reset must still happen on every path, including when nothing navigates. The observe sites probably need a look so they pass the handler directly and drop any wrapper. A test should emit a value through LiveData and check that the relay is replaced and that navigation happens only when the URL has a part after "=".